The song-search dialog keeps the song-selection callback in a field and constructor parameter named `callback2`. The room-theme dialog keeps its selection listener in a field named `callback3`. Neither name says what the callback is for. Readers have to trace each one to its interface and its call sites to see that one reports a chosen karaoke song and the other reports a chosen room background. The fields should be renamed to say their role, so both dialogs read clearly. Behaviour must stay exactly the same, including the public setter signature of the theme dialog.

Right now `SearchAccompDialog` takes a `KtvSongCallback` named `callback2` in its constructor and stores it in a field of the same name. It assigns that field before `initViews()`. There the field is passed to both `LocalKaraokeAdapter` instances through `setKtvSongCallBack`, once for the search results and once for the local song list. Later, when a local file exists and the callback is non-null, it is invoked as `callback2.onSongSelected(song, position)`. The number suffix tells the reader nothing. It looks like a leftover from a time when several callbacks were told apart by counters. `RoomThemeDialog` has the same problem with `callback3`, an `OnSelectedListener` that gets the chosen room background.

I'm going with a plain rename: `songCallback` in the search dialog and `selectedListener` in the theme dialog. Each name matches the type the field holds. I'm not touching the interfaces or the adapter setter `setKtvSongCallBack`. Those are names other code calls, and tidying them is a separate change with a wider reach. In `RoomThemeDialog` the public method `setCallBack(OnSelectedListener callback)` and its parameter name stay as they are, so callers need no edits. Only the private field, its assignment in `setCallBack`, and its null-checked use in the click handler change.

The ordering comment in the search constructor names the field, so it has to follow the rename. It should still say that the callback and `activity` must be set before `initViews()`, because the adapters read the callback during view setup. If a stray `callback2` is left in that comment, it will mislead the next reader. The null guard and the `file.exists()` check stay exactly as they are, so a missing file or a null callback still reports nothing. The constructor parameter and the field share the name `songCallback`, so the assignment needs `this.` to stay correct. It already uses it.

No behaviour changes, so a compile is the real check. A grep should also find no remaining references to `callback2` or `callback3` in either class. If someone wants a test, picking a local song whose file exists should still reach the callback with the same song and position. Confirming a theme should still pass the room background to the listener set through `setCallBack`.